The logon hours dialog takes its title, its OK button and its refreshing, success and failure messages from the `StringRes` holder. That holder is being retired across the app in favour of the app's generated `R` resources. The dialog should load the same strings through `R.string` so that it stays consistent with the other dialogs. It should keep building and behave the same as now.

In LogonHoursDialogFragment, several dialog states use `StringRes` constants. The dialog that shows the hours in a scroll view sets its title from `StringRes.logon_hours_title`. The progress state reads `logon_hours_refreshing` through `context.getString`. The completion state picks `logon_hours_refreshing_success` or `logon_hours_refreshing_failure` based on `Result.RESULT_OK`. Every `setPositiveButton` call uses `StringRes.ok`. Other dialog classes such as ReportPhishingDialogFragment, SendAsAttachmentDialog and DialogContextActivity are moving to `R.string` and importing `com.zalrenex.maas360.android.pim.R`. If this fragment keeps pointing at `StringRes`, it breaks once that holder goes away.

I'll replace each reference one for one with `R.string.<same name>`, keeping the resource names so no text changes. Wrapping the IDs in a helper would only add indirection. Elsewhere in the codebase the old resource holders are not replaced wholesale by a single substitute: SendAsAttachmentDialog's plural message switches from `PluralResources` to `StringIds2` while its plain strings go from `StringRes` to `R.string`. I still need to check whether this file imports `R` from the pim package and drop the `StringRes` import if nothing else uses it. A quick check should confirm the title, progress message, both result messages and the OK button still resolve to the expected strings.